VideoCacheHolder's shared media cache is built from opaque, unreadable class names (i_2, j_2, a_2). Nobody can tell what kind of cache or eviction policy is in use. It should read clearly in terms of the player library's real cache types, with the same directory and 50 MB limit.

Right now VideoCacheHolder builds its static cache as a j_2, typed as a_2, and passes it an i_2 constructed from maxCacheSize. The directory is "media" under AppFileUtils' cache directory. Those short names say nothing, so checking how the cache behaves means chasing each letter. The player view that works alongside this is moving to the library's named types: SimpleExoPlayer, ExtractorMediaSource, DefaultLoadControl. For consistency the cache should follow.

From the constructor shapes, j_2 is the library's simple cache (a directory plus an evictor) and i_2 is its least-recently-used evictor, which takes a byte limit. So I'll type the field as Cache, build it as a SimpleCache, and pass a LeastRecentlyUsedCacheEvictor(maxCacheSize). That keeps the field's public name and static shape, so callers keep compiling. I'm mapping each opaque class to its real library type rather than wrapping it, which keeps the behaviour the same. VideoDataSourceFactory and any other code that still uses the old a_2 type need a look so their types line up. A check should confirm the cache opens in the "media" directory and evicts once it passes 50 MB.